The consent flow's callbacks are tied to an unclear third-party ad SDK class, `r9_2`, called through a method `b`. Nothing in the consent code asks for the consent update or shows the form. The consent outcome should reach the app through a plain, readable callback. The splash screen needs a way to request consent and learn once whether ads may be requested.

Right now ConsentDismissedListener and ConsentUpdateFailureListener each store an `r9_2` and call `callback.b(canRequestAds)` once the `manager.handled` flag is first set. That type comes from `com.applovin.impl` and has an unclear name, so the consent code depends on an ad network's internal class just to pass a boolean. I'll switch both listeners to `Function1<Boolean, Unit>` and call `invoke`. That type is already on the classpath through Kotlin, it fits a single boolean result, and Kotlin callers can pass a lambda. A custom interface would also work, but it adds a type for no gain. The `getAndSet(true)` guard stays as it is, so dismissal and failure still report only once between them.

ConsentManager also needs a `requestConsent` entry point. It requests a consent info update, and on success it loads and shows the form only if one is required. The dismissed and failure listeners receive the same callback. Any existing callers that build these listeners with an `r9_2` probably need updating. A test should check that the callback fires exactly once with the result of `hasPurposeConsent`, on both the dismissal path and the failure path.